The playlist manager behind the second audio screen (Audio569210) is out of step with the current playlist loader and expander API. The wider change also makes that screen reachable from the main menu. When a playlist finishes expanding, the audio service is told about the original unexpanded source instead of the expanded result. Some of the source's metadata is also not carried over to the expanded playlist. The wanted outcome is that loading, cancelling and expanding work against the present API, and that the service receives the expanded playlist with its full metadata.

The manager still calls older names on the loader: `isFailed`, `isLoading` and `isSaving`. When it fills the expander it uses `creator`, `annotation` and `image`. The playlist classes now expose `hasFailed`, the pending and running lifecycle checks that the expander already uses, and the metadata fields `author`, `description` and `artworkUri`. I switch the calls to those names and keep the behaviour the same. The load path still checks "not cancelled and not failed" before the staleness check. In the cancel path, a loader that is pending or running is still marked `CANCELLED` unless the status is `SAVING`. The expander cancel stays as it is. I also copy `ownerClassName` from the source. The expanded playlist is built fresh, so anything not copied is lost. The owner is probably what lets the screen recognise the service's playlist as its own.

The real bug is in the `EXPANDED` branch. `AudioService.onPlaylistExpanded(source)` hands the service the unexpanded playlist, even though `expanded` has just been built and is non-null. It should pass `expanded`. That way the service sees the actual tracks, and the result matches what is broadcast in the intent that follows. The inner `expanded != null` check in that branch is redundant, but it does no harm, so I leave it.

Other callers of the old loader and expander names probably need a look. Tests should check three things. First, an expansion delivers the expanded playlist, with author, description, artwork and owner copied, to `onPlaylistExpanded`. Second, cancelling while a load is pending or running marks it cancelled, but not during `SAVING`. Third, a failed or cancelled load skips the staleness evaluation.